The app's confirmation dialogs are built through builder calls with unclear one-letter method names, and the same letter means different things, such as setting the message versus building the dialog. This is hard to read and to check. The share-app dialog should read clearly, behave exactly as it does today, and send its share through the project's intent helper.

Today `shareApp` builds the share text and calls `ShareUtils.shareText`, and it shows `error_sharing_text` as a toast when that returns false. The dialog method, guarded by `activity != null`, creates an `AlertDialog.Builder`. It sets the title from `share_this_text_message` and the text as the message. It adds a close button that dismisses and a share button that calls `shareApp`, then builds and shows the dialog. All of this goes through `a`, `b` and `c`, where `b` is used both for the message and for building. I map each call by what it does: `setTitle`, `setMessage`, `setNegativeButton` for close, `setPositiveButton` for share, and `create().show()`. The other dialogs, in `TtsUtils`, `ExperimentalActivity`, `TtsPresenter` and `DialogHelper`, follow the same pattern. In `ExperimentalActivity`, `b` with a listener is the neutral button.

The button roles must not move. Close stays negative and share stays positive, and the null-activity guard stays. For sharing, I switch to `IntentUtils.shareText`. I still need to confirm that it takes the same arguments and probably still returns false when no share can be started, because the toast depends on that. I also update the Javadoc to name it. A test should check the title and message, that close only dismisses, that share triggers the share intent, and that the toast appears when sharing fails.